In the movies library, a title that has several uploads is shown once, but the recently added lens and the other lenses match it only by the id of its primary upload. When the lens lists a newer upload of the title, for example a 4K re-upload, the title drops out of the lens. Any upload of a title that a lens lists should keep the title in that lens.

Right now the lens filter in MoviesViewModel builds lensIds from the lens's own movie list in libraryLensMovies, or from favoriteIds. It then keeps a movie from `all` only when `it.id` is in that set. The merged library item carries its uploads in `variants`, each with a `rawMovieId`. A lens that ranks uploads independently, such as FRESH, can pick a non-primary upload whose id differs from the item's id, so the title vanishes. I'll make the check pass when the item's own id or any variant's rawMovieId is in lensIds. This keeps the lens data untouched. The alternative would be to remap every lens list to primary ids where it is built, and that would touch each lens. The favourites check goes through the same path. The query filter and the ALL case, where lensIds is null, behave as before.

In the test I'll add a second upload of Quiet Days: stream 4, "Quiet Days [4K]", with the same tmdbId 13. The comment I'm adding in the test says this later upload is the newest, so FRESH lists the title under it. Then I'll switch to FRESH and expect all three titles, Quiet Days included. The CONTINUE assertion still expects only Quiet Days, and ALL still gives three.